The back-button title bar layout now includes a title TextView, but its view binding does not expose it. Screens using the title bar cannot set their title through the binding. The binding should provide the title view and report clearly when a bound layout lacks it.

Right now HaveBackTitleBarBinding holds only the root LinearLayout. bind() sets id to 0 and returns straight from the labelled block, so the missing-view exception after it can never be reached. Because the layout now has a TextView with id tvTitle, callers that want to set the title would have to call findViewById themselves. I am adding a public final tvTitle field and a matching constructor parameter. In bind(), I look up R.id.tvTitle. If the result is null I break out of the missing block, so the existing NullPointerException reports the resource name of the id.

This follows the usual generated-binding form and not a lenient lookup. The same edit is going into IncludeBinding, whose lenient bindTitleBar and bindUserHeader variants also pass tvTitle using optional(). Other bindings or callers of the old constructor probably need a look. Tests should check that bind() fills tvTitle from an inflated layout, and that it throws a message naming tvTitle when that view is absent.